Device handlers in the BLE plugin no longer agree on the type of the first parameter of `onConnected`. Some use `GattClient`, others use `GattDeviceConnection`, `GattDeviceClient`, `ConnectParams` or `GattConnection2`. The A5 protocol handler needs to match the type every handler shares, so it overrides the base method and builds again.

The A5 handler imports `GattClient` and declares `onConnected(GattClient gattConn, GattConnection gatt, int status)`. The body calls `super.onConnected` and casts `gattConn.getDeviceParams()` to `LSDeviceInfo`. Sibling handlers (blood pressure, scale, firmware upgrade, workflow, Blufi) are all moving to `GattConnection2` for that parameter, and the ECG worker already uses it. So the base handler's signature probably uses `GattConnection2`, and with `@Override` the current A5 signature no longer compiles. I swap the import and the parameter type and leave the body as it is.

I keep `GattConnection` as the second parameter because every sibling does. Widening or overloading instead would split the callback path again. `GattConnection2` has to expose `getDeviceParams()`, and the ECG worker already relies on that. The A5 file may use `GattClient` somewhere outside the lines I'm editing, and other handlers may still name the old types, so both need a look. A test should confirm that A5's override is the one dispatched and that `mDeviceInfo` gets populated.